When a user profile is opened by a nickname that matches no user on Sina, Netease or Sohu, the screen should settle instead of hanging or crashing. The loading dialog should close and the weibo count should stay blank. This matters because a typo or a renamed account is common.

UserInfoActivity is opened with the extra "ukey" and with "isUid" set to false to look up by name. When no user has that name, the lookup probably yields an error or an empty result that the activity does not handle, so the progress dialog may never close, or fields get filled from a missing user. I want the error path to dismiss the dialog and leave the profile fields untouched. That is better than showing placeholder values, because empty fields honestly say there is nothing to show. The stub world probably needs to answer an unknown name with the error each platform really returns. That still needs a look for Sina, Netease and Sohu separately.

The test signs in on each of those three platforms as "me" and opens the profile for "nobody" by name. It waits until the latest dialog is no longer showing, then checks that tvWeibo_count is the empty string, with the platform name as the failure message. A related check in the detail screen uses the same dialog wait: when reloading a status that has been deleted, the old message text must stay.